In FavouriteUtil's favourite-response handling, the parsed bookmark_info array is held in a variable called jsonObject. The name misstates its type and makes the bookmark_id check and the result check hard to follow. The variable should say what it holds, with behaviour left exactly as it is.

The favourite callback parses the response, takes the bookmark_info array and calls getString("bookmark_id") on its first element. If either is missing it throws, and the surrounding catch swallows the exception, so no statistic is sent. It then reads optInt("result") from that same first element and treats only 1 as success. All of this goes through a JSONArray named jsonObject, which reads as if it were a single object and blurs which call acts on the array and which on its entry. I am renaming it to bookmarkInfo after the key it comes from. This fits the nearby renames elsewhere, such as parseItemJson's demo parameter becoming itemJson.

It is a pure rename and touches nothing else. The variable is local to this block, so nothing outside it needs updating. The calls, their order and the throw-and-swallow behaviour stay the same, and so does the getHWAString call with HWAUtils.FAVORITE. A test, if any, should confirm that a response with result 1 still takes the success path. It should also confirm that a missing bookmark_id still sends nothing, and that any other result, including a missing one, is still recorded as a failure.